When the list is sorted by trending, fetching fresh trend scores does not reorder it. The rows stay in the old order until the filter changes. Also, picking a new sort or filter after scrolling down should show the new results from their first row, but the view stays where it was.

Today `results` is built only from `_filter` through `flatMapLatest` into `appRepository.search`. The trending refresh calls `trendingRepository.refresh()`, which writes scores. If the paging source does not pick up that write, nothing queries the list again, and the trending order stays stale. I'll keep a counter in a `MutableStateFlow`. I bump it after `refresh()` returns and before the `finally` clears the loading flag. `results` then combines the filter with the counter, so each returned fetch runs the search again over the new scores. If the refresh throws, the counter stays put, which is correct because no scores were written. A plain StateFlow of Unit would not re-emit an equal value, which is why I use a counter. The counter still triggers a new query when the filter isn't trending; that costs little.

On the screen, the rows are keyed by `slug`. Lazy list key tracking holds the previously first row in view when the new filter's rows arrive, so `rememberSaveable(filter)` doesn't land at the top. I'll drop the key and its import, and say why next to the list state. The test should scroll to the last row, pick a new sort and check the first names shown. It should also check that trending follows the fetched scores. For that it needs a shared helper that builds a synced view model.